On the low-balance screen, when the create-order request (response case 64) returns no order data, the progress spinner never goes away and the user gets no message. The screen appears stuck. The spinner should always close, and any server error message should be shown to the user.

Right now case 64 in the response handler leaves the progress bar open. A comment there says startPayment dismisses it once Razorpay checkout opens. That only works when handleCreateOrderResponse actually gets a non-null CreateOrderModel. If getData() returns null, neither startPayment nor startCashFreePayment runs, so the spinner stays up and the user sees nothing. The Cashfree create-order handler has the same silent drop. I'll dismiss the progress bar in case 64 before handling the response, the same way the neighbouring cases already do. Then in both create-order handlers I'll add an else branch that calls showErrorMsg with responseModel.getMsg().

I could instead call dismissProgressBar at each failure branch. But anything that returns early, like a null response, would still slip through, so dismissing up front is simpler. startPayment probably still has its own dismiss call. That needs a look to confirm a second dismiss does no harm. AddCashActivity has the same case-64 pattern and gets the same fix. A test should check that a create-order response with null data hides the spinner and shows the server message.